TokenActivity still uses the old profile and response API: the ApiResponse wrapper with getData(), an onProfileResult callback, and the old login-tracking helper. The rest of the app is moving to the shared Response type and VwProfile, with listeners implementing onGetProfileReady. TokenActivity needs to move with it so it compiles and keeps receiving profile callbacks. Login handling and profile retention must behave exactly as before.

Today handleLoginResult takes an ApiResponse and reads its payload through getData(). It replaces the cached profile only when that payload is a VwProfile. After a successful login, an ApiResponse<VwProfile> comes from loginManager.getProfileSync(), and its body is taken only when isSuccessful() is true. The activity also overrides onProfileResult. The other listeners, such as AnonymousDataManager and ProfileSettingsFragment, now override onGetProfileReady(Response<VwProfile>). That suggests LifecycleListener declares that signature, so the old @Override probably no longer matches anything. I move all three spots to Response: body() replaces getData(), and the callback becomes onGetProfileReady, still forwarding to EventHooks.onStart.

I keep the raw Response and the instanceof VwProfile check in handleLoginResult rather than typing the parameter. Its callers may still pass payloads of other kinds, and the documented rule matters: a null or foreign body keeps the previous profile, which may be null. The same retention applies when getProfileSync is unsuccessful. The tracking call becomes AdjustUtil.trackVwidLogin. I still need to confirm that method exists and tracks the same event. Tests should cover three things: a non-VwProfile or null body leaves the profile unchanged, a failed sync fetch keeps the old profile, and onGetProfileReady reaches EventHooks.onStart.